The menu panel's method for fitting a window to its content is named as if it enlarges the window, but it only ever makes the window smaller: it trims short content down to its height plus a small margin and recentres it, and leaves tall content alone. Several related member names are just as misleading, and a local variable in the sprite code has an unclear name. Readers of the menu setup and the shop and ranking screens keep misreading what happens at each call. The names should say what the code does, and behaviour should stay exactly the same.

Every panel built here, including options, medals, help and credits, and the medals screen again after `reflow()` in the `ACTION_MEDALS` branch, ends with a call to the panel's `growView()`. According to its own comment and its condition, that method acts only when `contentHeight + 10 < viewHeight`. It then sets `viewHeight` to `contentHeight + 10`, with a floor of three corner tiles, and recentres the panel vertically. So it can only shrink the panel. The name says the opposite, and that is the whole problem. I want a name that says "shrink to fit the content" so that call sites read correctly.

While I am in `MenuPanel` and `Component`, two fields mislead in the same way. `gap` is not a spacing value. It is a set of bit flags: 8 and 16 add 5 pixels above or below an item, and 4, 1 and 2 choose centre, left or right alignment. Its default is 4, and the ranking screen assigns 20, which is 16 plus 4. `hidden` is tested as a precondition for an item being navigable or actionable, so it really means the item is currently on screen. Its name reads inverted. I will give both fields names that match their use. I will also rename the sprite's per-animation frame array local variable to a plain descriptive name. I am renaming rather than changing logic, because the logic is correct and only the words are wrong.

Because these are public members, every caller has to move together: this file, `SmsShop`, `ItemShopScreen` and `MedalRankingActivity`. A compile is the main check that none are missed. Behaviour must not change. A test should pin that a panel with short content ends at `contentHeight + 10`, that a tall panel keeps its `viewHeight`, and that item spacing and alignment for a given flag value are the same as before.